The ArmorMaterials constructor calls its sound parameter "equipmentSlot", even though it takes a class_3414 and is stored in the equipSound field. The name misleads anyone reading or adding armor materials. It should be named for what it holds, and behavior must not change.

In the ArmorMaterials enum, the private constructor takes a class_3414 argument named equipmentSlot and assigns it to this.equipSound. Nothing actually goes wrong at runtime. The value is the equip sound, but the name suggests an equipment slot, and a reader adding a material, or reading call sites through an IDE, could easily pass or expect the wrong thing. Renaming the parameter to equipSound fixes this and makes the assignment read naturally as this.equipSound = equipSound.

The field assignment then needs the qualifying this, which it already has. Parameter names aren't part of the call signature, so the enum constants that call the constructor need no changes. The other parameters and the uncopied defenseForType array stay as they are. Behavior is identical, so no new test is really warranted. At most, an existing check that a material returns its configured equip sound would still pass.